The trigger update step should pick up only the triggers and adverts that are active on the given date, reading through the database's own DAOs. Today it uses different lookups, and for adverts the DAO that serves the sync tables. The result should be that campaigns only surface adverts that are currently live and whose trigger conditions actually held.

Right now TriggerUpdateCoroutine reads triggers with triggerDao().findByDate(date). It keeps those whose conditions hold and collects their advert ids. It then fetches adverts with advertDao().findAdverts(date, advertIds). In Database, advertDao() hands back the lazily built AdvertDao that the sync tables use. The generated advert DAO sits behind the abstract getAdvertDao(). So this read goes through the sync-side object rather than the Room DAO. Those lookups probably don't express "active on this date" the way the Room queries can. I'll switch the trigger read to findActiveTriggers(date) and the advert read to getAdvertDao().findActiveAdverts(date, advertIds). I'll leave advertDao() for the sync code only.

These query methods have to exist on the DAOs with matching signatures, and that still needs a look. The neighbouring quick-link code is getting a similar rename to getAll(), so the DAO surface is shifting in several places. Edge cases are an empty advertIds list and adverts whose date window ends exactly on the given date. A test should pin down that triggers and adverts outside their active window are excluded. It should also check that only the adverts tied to triggers whose conditions held are returned.